The rate-button test in MainActivityTest is harder to read than it should be. It builds an Intent only to derive an intent filter from it through a small static helper, then compares the started activity against that Intent's data string. The test also imports AlertDialog, which it does not use. I want the test to say directly what the fake browser handles and which Play Store web address is expected when no store app is installed. Tidying this makes the fallback behaviour easy to see and keeps the test file clean.

In its no-store-app case, the test currently creates a throwaway Intent for the Play Store web URL and registers a "browser" component with the shadow package manager. It hands that Intent to the static filterFor helper, which turns its action, the default category and its data scheme into an IntentFilter. After clicking rate_img, it asserts that the next started activity's data string equals the data string of that same Intent. So the expected URL is never written as the expected value. It is the input that both builds the filter and supplies the answer, and a reader has to follow the helper to see what is actually registered.

I plan to build the filter inline: an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. I will hold the browser ComponentName in a local so it is written once, then register it with addActivityIfNotPresent and addIntentFilterForActivity. The assertion will compare against the literal Play Store details URL for com.lanvilin.cricket.lockscreen. With the expected string spelled out, a change to the URL the activity opens will fail the test visibly. The helper could be kept and reused, but nothing else in the file probably needs it, so I will remove it.

With the helper gone, IntentFilter needs a proper import instead of the fully qualified name. The unused AlertDialog import can also go. The test's behaviour stays the same: with checkActivities(true), the click must resolve to the http browser filter, and the started intent must carry exactly that URL.